Two problems in the utilities class. Every interstitial ad request is kept in a static field, so the screen it was built with stays in memory after it closes. Separately, the 12-hour time formatter shows "0:xx" when an adjusted time lands on hour zero; it should read "12:xx".

Right now, initializeAdMob assigns a new InterstitialAd to the static iAd field each time it runs. The listener then reads that field when loading finishes. So the last ad, and the Context it was built with (probably an Activity), outlives the screen. A later call could also make an earlier listener act on the wrong instance. I'm making the ad a final local instead. The listener captures it, and it lives only as long as the listener and the load. I'll delete the static field, and I'll check the rest of the class for any other use of iAd.

In the time formatter, only hNo > 12 is folded back, so an hour of 0 passes through unchanged. I'll map 0 to 12 in an else-if right after that check. 12 itself still stays 12, and minute padding is unchanged. A test should check hour 0 → 12, hour 12 → 12, hour 13 → 1, and "6:05"-style padding.